SettingsBuilder declares its three dispatcher slots (adapter, fallback, callback) with a project-local AbstractDispatcher type. Callers therefore cannot hand it an ordinary kotlinx.coroutines dispatcher, such as one of the standard IO or Main dispatchers, without wrapping or adapting it. Other components, such as TextClassifierWrapper, are moving to the standard coroutine dispatcher type as well. The builder should accept and carry standard coroutine dispatchers directly so the pieces fit together. Default-filling behaviour must stay exactly as it is.

Today SettingsBuilder holds three public fields, adapter, fallback and callback, typed as AbstractDispatcher. The build method copies each field into a local and falls back to configDefaults.b, .c or .d when the local is null. It then passes the raw field values, not the resolved ones, into ImageRequestDefined. The comment explains why: slots left null keep following defaultConfig in a builder made from that result. The problem is only the type. Anything that wants to feed in a real coroutine dispatcher has to go through the project-specific type.

The simplest fix is to retype the fields and the locals to kotlinx.coroutines.CoroutineDispatcher and add the import. The null-fallback logic and the raw-versus-resolved split stay as they are. I am not adding an adapter layer that wraps a CoroutineDispatcher into AbstractDispatcher. That would keep two dispatcher vocabularies alive, when TextClassifierWrapper's scope is already moving to CoroutineDispatcher.

The assignment from configDefaults.b/c/d only compiles if ImageRequestDefaults exposes those fields as CoroutineDispatcher, so that class probably needs the same retyping. The ImageRequestDefined constructor parameters also need a look, and so does every call site that sets these fields. A test should cover both paths. With all three slots null, the built settings should use the defaults' dispatchers while the stored raw fields stay null. With a dispatcher set explicitly, that dispatcher should come through unchanged.